The guest, host and log lists across the app are declared as raw `List` and raw `Comparator`. Readers have to cast every element by hand, and the compiler emits unchecked warnings. Type these collections properly so element types are checked at compile time and the casts go away.

In GuestListFragment, the two sort comparators, COMPARATOR_VM_BY_OS and COMPARATOR_VM_BY_NAME, are raw `Comparator` fields. `setList` also takes a raw `List`, even though its body already iterates `mHost.guests` as VirtualMachine. Sorting the list in place with raw comparators compiles only with unchecked warnings, and nothing stops a caller from passing a list of the wrong element type. I am typing the comparators as `Comparator<VirtualMachine>` and the parameter as `List<VirtualMachine>`. This probably depends on OsTypeComparator and VirtualMachineNameComparator implementing `Comparator<VirtualMachine>`, which still needs a look. Suppressing the warnings would be the other option, but it only hides the mismatch.

The same raw-list pattern runs through VBoxManage, GuestAdapter, the host list classes and the log classes, so all of them change together and their casts disappear. Runtime behaviour should stay the same. The existing VBoxManage test can drop its casts and should still check the parsed names and uuids.